Nothing today checks the seed-page data behind the stage loader. Every record on every page is meant to describe a settled starting field, using no more colours than the page allows, that chains exactly as many times as the record claims once its key cell is completed. A single bad record would give players a wrong or dead setup, and nobody would notice until it showed up in play. I want a test that walks every record of the pages the match actually loads, for each level and colour count, and fails with a clear location when a record breaks any of these rules.

The stage loader keeps its pages in a private `pages` field, one byte array per colour count. Each page starts with two little-endian unsigned shorts, at offsets 0 and 2, that give the lowest and highest chain length it covers. `load(p0, n, 1)` places the record for an n-chain into the field, and `selectPage(colors, n, 0)` returns a key cell index. I read that index as a packed position whose column is `key & 7`. No test walks these records, so I want one that reads the range straight from each page header rather than assuming a fixed range.

To get the pages the match really uses, I follow the same path `PuyoMainSequence` probably takes: call the loader's `applyEffectAt` with the font manager for the level, run the font manager, then `ensurePagesLoaded`. Reflection on `pages` is a test-only shortcut, and I prefer it to adding an accessor to production code. Level 1 is endless fever, which plays with 3 to 5 colours, so for that level colour counts 1 and 2 are skipped. The other levels go from 1 to 5. Before each load I set `colorSource.colorCount`, clear the field with `resetAll`, and zero `levelCount`.

After `settle`, every cell in columns 1 to 6 and rows 3 to 14 must hold a type no greater than the colour count. Any non-empty cell must sit below row 4 and have something under it, which means nothing floats and nothing intrudes on the top rows. Then `prepareChainCheck` followed by `beginErase` must report no erase, so the setup does not fire by itself. Next I drop a piece of the key cell's own type onto the top free row of the key column, link the field, and loop: erase, settle, drop, settle. The loop is capped at 20 steps so a runaway chain cannot hang the test. The number of steps must equal n, and so must `matchState.levelCount`, which ties the count I observe to the one the engine reports.

The assertion message names the level, colour count and chain length. With hundreds of records checked, a failure has to point at the exact one. The range check message also carries the cell type and its coordinates. This needs only the new imports, `Field` and `ByteUtils`. The existing test helpers `cell`, `put`, `link` and `settle` are reused as they are.